The payment-record refresh callback and its sibling network handlers implement interfaces and methods with meaningless short names such as l7.g_2, V2.j_2, b, t and h. Readers cannot tell which methods answer a pull-to-refresh, which handle a server reply, and which end the refresh spinner. These callbacks should use the real pull-to-refresh and Volley listener interfaces and method names, and behaviour should stay the same.

Today RecordsRefreshCallback implements l7.g_2 and V2.j_2. Its b(l7.k) method stamps the current time for the refresh label and starts the refresh. Its t(Object) method parses the JSON reply through requestHelper, may run a LoadRecordsTask, and then calls listView.h() to end the refresh. The code makes clear that these are the pull-to-refresh OnRefreshListener, Volley's Response.Listener, and onRefreshComplete. So I will import PullToRefreshBase and Response and rename the methods to onRefresh and onResponse. I will also turn h() into onRefreshComplete(). The method bodies and the order of calls stay as they are.

I am not adding wrapper adapters on top of the short names, because that would leave two names for each callback. A full rename also has to cover every other implementer so they still compile: ReloadResponseHandler, PaymentResponseHandler, ImageSourceListener, the elibraryplus load callbacks, and the Kotlin SwitchDispatcher, which moves from network.ErrorListener and network.ResponseListener to Response. Any callers still using t, x, b or h probably need a look. A test should check three things: a pull calls onRefresh, a "Y" reply ends the refresh through onRefreshComplete, and a JSONException is still printed rather than thrown.